The web-to-PDF screen still writes its PDF with Android's built-in PdfDocument API. The rest of the app is moving to pdfbox-android for rendering, splitting and reading PDFs. Web exports should be produced by that same library, so the app has one PDF stack and the generated file behaves like every other PDF it handles downstream. The output should stay the same in what the user sees: the page's full content, split top to bottom across A4-sized pages of PAGE_WIDTH by PAGE_HEIGHT, with a white background. The file is then handed to the convert screen as it is today.

Today savePdf computes a scale from PAGE_WIDTH over the WebView's width and derives the content height from contentHeight times the display density, floored at the view height and at 1. From that it gets a page count. It then opens a PdfDocument page for each slice, scales and translates that page's canvas, and lets webView.draw paint straight into it. The file goes to FileOutputStream via writeTo. That is the only remaining dependency here on android.graphics.pdf. The PDFDocument model and the file-select thumbnail adapter are switching their rendering to pdfbox's PDFRenderer, so this writer is the obvious one to bring in line.

pdfbox has no canvas that a View can draw into, so I can't just swap the page object. The practical route is to rasterise. For each page I create an ARGB_8888 bitmap that is as wide as the WebView and sliceHeight tall, where sliceHeight is pageHeight divided by scale, truncated and floored at 1. I fill it white, because a fresh bitmap is transparent and JPEG has no alpha. Then I translate by minus i times sliceHeight, draw the WebView, and embed the bitmap as a JPEG image stretched over a PDRectangle of pageWidth by pageHeight.

I choose JPEGFactory over a lossless encoder because these are screenshots of web content and file size matters more than exact pixels. The cost is that text is no longer vector or selectable, which I accept for consistency with the rest of the stack.

Edge cases:
- Because sliceHeight is truncated, each slice maps onto the page with a tiny vertical stretch. Consecutive slices use integer offsets, so they still tile without gaps.
- The last slice usually runs past the content. The white fill keeps that area clean rather than black.
- A zero-width view is guarded by coerceAtLeast(1) on width.
- Each page allocates a bitmap of width by sliceHeight. Long pages therefore mean many allocations, and that is worth watching.

Saving becomes document.save(file) followed by close, and the FileOutputStream import goes away. The bundle with LIST_FILE_PATH_MODEL and the handoff to ConvertPdfActivity stay as they are. pdfbox-android probably needs its resource loader initialised once at app start before JPEG encoding or font use. I still need to check where that happens, since the other pdfbox callers depend on it too.

A test should load the saved file with PDDocument.load and assert three things. First, it has pageCount pages. Second, each page's media box is exactly PAGE_WIDTH by PAGE_HEIGHT. Third, each page carries one image drawn across the full page. A rendering check on a short page should confirm the area below the content comes out white.